FloatManager, and several other classes, call utilcode helpers through unclear one-letter names such as `m.i(...)`. This makes the code hard to read and ties it to names that may not resolve. Calls should go through the library's readable public API, and the stored close-time JSON must keep its current shape.

In FloatManager, the code that records when a float is closed reads the stored JSON map with Gson and a TypeToken. It then puts the current time under the key and serializes the map back with `m.i(map)` before writing it to `floatCloseTime`. That `m` import from `com.blankj.utilcode.util` has an unclear name. Judging by how it is used, `i` serializes an object to a JSON string. The readable equivalent is `GsonUtils.toJson`, so I switch the import and the call.

The same pattern shows up elsewhere: `m.i`, `m.d`/`m.e`, `m.f()` and `p.j`. They map to `GsonUtils.toJson`, `GsonUtils.fromJson`, `GsonUtils.getGson()` and `LogUtils.e`, and I'll update those files together so none stay on the short names. I'm keeping the surrounding try/catch and the local `Gson().fromJson` parse as they are, because the fix is naming, not behaviour.

It's worth a test that writes a close time and reads it back. It should confirm the stored string still parses as a HashMap<String, Long>, earlier keys survive, and the new key holds the current time.